Every shape exposes its numeric code under two names on the shape base class, `getType` and `getKind`. By default each one simply calls the other, and each shape overrides only one of them. A shape that overrides neither compiles fine, then recurses until the stack overflows the first time its code is asked for.

The shape code should have a single name. Every shape should have to supply it, and forgetting to should fail at compile time.

While in the arrow shape, its deprecated boxing calls and cryptic local names should also go, with no change to the drawn arrow.

Right now `BrushSettings` defines `getType()` as `return getKind()` and `getKind()` as `return getType()`. Its own javadoc says each shape overrides one of the two. `LineArrow`, `DiamondShape`, `QuadLineShape` and `ArcShape` all override `getType`, returning 30, 29 and their stored fields respectively. That works only by convention. A new shape that overrides neither method gets infinite mutual recursion at runtime, and the compiler says nothing.

The fix I want is one abstract method, so the compiler enforces the contract. I keep `getKind` rather than `getType`. Keeping both names with a single abstract one would still leave two spellings for the same value. I therefore drop `getType` from the base and rename every `getType` override to `getKind`. That includes shapes in files I haven't touched yet, which the compiler will flag. Any caller that still invokes `getType()` on a shape also has to move to `getKind()`, and I still need to search the project for those.

In `LineArrow` I replace `new Double(x3).intValue()` and its siblings with plain `(int)` casts. Both truncate toward zero and map NaN to 0, so barb coordinates stay identical. This matters because `rotateVector` yields NaN for a zero input vector when `changeLength` is true. With `changeLength` false it still returns {0, 0}. I rename `lineLine` to `shortSide`, `x`/`y`/`m`/`tm` to `barbX1`…`barbY2`, and `isChLen` to `changeLength`. The angle `atan(12/24)`, the length `sqrt(24²+12²)`, and the `distance(...) > 24` guard that leaves shorter drags with an empty path all stay as they are.

Tests should pin down that `getKind()` returns 30 for `LineArrow` and 29 for `DiamondShape`, and that `QuadLineShape` and `ArcShape` return the value they were constructed with. For `LineArrow`, a long drag should produce the same path bounds as before, with barb endpoints truncated toward zero. A drag of length 24 or less should still produce an empty path.